On Creature, the fields named `height` and `cost` are misleading. `height` actually holds a creature's maximum hit points: it feeds the HP bars, regeneration and the boss reset. `cost` is really its attack stat, which the pet copies. Anyone reading or testing the combat code gets tripped up by this. The fields should be named for what they mean, and gameplay must behave exactly as before.

In Enemy2, the constructor branches set `height = 30 + 100 * power` and then copy it into `hp`. One branch also sets `cost = 4 + 3 * power / 2`. `restoreDefaults` later resets `hp` back to `height`. Elsewhere, `height` is used as the divisor for the health bar and the cap on regeneration, and `getMaxHp` returns it. `getPower` returns `cost`, and a comment says the pet copies cost as its attack stat. So these names describe neither a size nor a price. I'm renaming the fields on Creature to `maxHp` and `attack` rather than wrapping them in accessors. Existing code already reads and writes them directly, and `getMaxHp`/`getPower` can simply forward to the new names.

Because the fields are public, every reference has to move together. That means Enemy2, Enemy, Game's player setup and HP bar, and the Pet stat blocks. The tests in PetTest, CreatureTest and BossTest also need updating. Creature's `width` field sits next to `height`. I'm leaving it alone, but it probably deserves a look too. No formulas change, so the existing assertions should pass once renamed. These include the boss restoring to full hp after its first lethal hit, the pet reaching 50 max HP at level 2, and the copied attack value. No new test is needed beyond those.